The meaning of the two memory flags is unclear from their names: one marks a memory as written by the app, the other marks one whose details should be checked again. Separately, deleting messages from a chat also wipes a chat-level error, although errors are probably moving out of the saved chat data into the app's live state. Memory handling should read clearly and deleting messages should only remove messages and what depends on them.

Today withDetail rebuilds the memory text from the details, with the replacement trimmed, and copies the memory with generated and stale both set to false. Chat.withoutMessages drops the removed messages, drops every memory whose sourceIds cite one of them, empties pendingGift and pendingPhoto when they point at a removed id, and also resets error to an empty string. I am renaming the flags to automatic and needsReview so the intent reads directly: a hand-edited detail is no longer automatic and no longer needs review. The chat's error field probably goes away because errors now live in the app model, so withoutMessages stops touching it and its doc comment loses the sentence about clearing the error.

The rename has to reach the Memory class, every caller and whatever reads and writes saved data; older saved files with the old keys still need a look so they keep loading. Tests should pin down that editing or deleting a detail resets both flags, that withoutMessages removes exactly the memories citing removed ids, and that pending ids are kept unless they point at a removed message.